On the about screen, the ICP filing text takes its value from the app config, but tapping it opens a web address that is hard-coded in the activity. If the configured filing URL changes, the label and the link drift apart. The link should follow the configured URL, so one setting controls both.

In AboutActivity, tv_app_icp shows AppConfig.APP_ICP. Its click listener builds a VIEW intent from a literal URL string, not from config. A comment asks maintainers to keep that literal in step with AppConfig.APP_ICP_URL. That is a manual sync rule that is easy to forget, and whoever edits AppConfig alone gets a stale link. Since the constant already exists and the comment says it holds the same value, I parse AppConfig.APP_ICP_URL directly. I also shorten the comment to say that the text and the link both come from config.

Uri.parse does not reject malformed input, so the intent only opens correctly if the constant holds a full URL with a scheme. I should check what AppConfig.APP_ICP_URL actually contains before relying on it. The intent action, the setData call and the startActivity call stay as they are. A test should check that tapping the label fires a VIEW intent whose data equals AppConfig.APP_ICP_URL.